The media list adapter calls RecyclerView methods by unclear one-letter names (holder.f(), c(pos), a(start, count)) that only exist in one particular build of the support library. It should use the standard public RecyclerView API so it builds and behaves correctly against the normal library.

In MediaListAdapter, onBindViewHolder gets the row index from holder.f(). The selection toggle refreshes a row with c(pos). The range update takes the min and max of updatedPositions and calls a(xMin, (xMax - xMin) + 1). These single-letter calls are unclear. They probably map onto getAdapterPosition, notifyItemChanged and notifyItemRangeChanged, and that mapping is inferred from the surrounding code and comments. They tie the adapter to one specific library binary. Against the ordinary RecyclerView they either won't resolve or will mean something else. I will replace each with the public equivalent and keep the arguments exactly as they are, so that the range stays inclusive of xMax.

The same holder.f() pattern appears in MediaQueueAdapter's onBindViewHolder, so it needs the same fix, and other adapters probably need a look. A test should check that toggling selection redraws only that item. It should also check that a batch update over, say, positions 3 and 7 refreshes positions 3 through 7.